The gallery image lookup in TemplateResources.getGalleryImagePaths opens a MediaStore cursor and never closes it. Every call leaks a cursor, and the method's own doc comment admits this. Browsing the gallery repeatedly can therefore exhaust cursor resources and produce warnings. The cursor should be released once the paths are collected, and also when an exception is thrown partway through. The returned list of paths should stay exactly as it is now.

Right now getGalleryImagePaths queries EXTERNAL_CONTENT_URI for the DATA and BUCKET_DISPLAY_NAME columns. It looks up the DATA index and calls getColumnIndexOrThrow on the bucket column only so that it throws IllegalArgumentException if that column is missing. It then walks the rows and adds each path to galleryImageUrls. No close ever happens. If either getColumnIndexOrThrow call throws, nothing could release the cursor anyway. Cursor is Closeable, so try-with-resources is the natural fit. It closes the cursor on a normal return and when an exception escapes, without a finally block or a manual close. The column checks and the loop move inside the block unchanged. The return stays after the block, so callers get the same list.

One edge case stays as it is: query can return null. Try-with-resources accepts a null resource, but getColumnIndexOrThrow would still throw a NullPointerException inside the block, just as it does today. I'll leave that alone here. I also need to update the doc comment so it says the cursor is closed instead of never closed. A test should check that the paths match the old output and, where possible, that the cursor is closed afterwards, including when the bucket column is missing.